The multi-task runnable that drives background work for the player, subtitles, related videos, device binding and download cleanup is still written against older helper APIs that the rest of the app has moved away from. Because of this it no longer lines up with the current loaders, the device-id helper, the online switch, the media item's stream URL and the shared data store. The goal is to move it onto the current APIs with the same behaviour in each task. Callers should also be able to pass ordinary Kotlin functions as completion callbacks for the media-list and subtitle tasks.

This runnable chooses what to do by `taskId`, which each constructor sets, and pulls its inputs out of `firstArg`, `secondArg` and `thirdArg` with casts. Task 0 loads a media list through a `VideoLoader` and posts the result to the view. Tasks 2 and 3 load the subtitle list on the worker thread and then hand it to the view on the view's thread. Task 4 loads a stream from `info.url`. Task 5 fetches related videos when `PlayerSettings.isOnline` is true and falls back to sample data when it is false. The binding task and the position update read the device id from `DeviceUtils`. The cleanup path clears the cart and elements through `UserDataStore`. The app has probably moved each of these to a newer home, so I am switching every one to its current counterpart rather than adding adapters around the old names.

The mapping is direct. `SubtitleLoader.loadBarrages(mediaId, FlagHolder.enabled)` takes the place of `loadMediaList`, and I use `.second` to get the list. `loadSubtitleTracks` takes the place of `loadSubtitleList`. `DeviceInfo.getDeviceId` takes the place of `DeviceUtils.getDeviceId` at both call sites. `FlagHolder.enabled` takes the place of `PlayerSettings.isOnline` everywhere, including both checks in task 5, so the offline sample-data path keeps the same meaning. `info.m3uURL` takes the place of `info.url`. `ObjectHolder` takes the place of `UserDataStore` for the two clear calls. On the view I use `getCurrentMediaInfo()` and assign the `sutitleInfoList` property, instead of the old field read and setter call. Nothing else in the project changes with this, so I still need to confirm that each of these members exists with the signatures I am assuming.

For callbacks, the constructors for tasks 0, 2 and 3 take Kotlin function types in place of `ResultCallback`, typed `(ArrayList<DanmakuInfo>) -> Unit` and `(ArrayList<MediaTrack>) -> Unit`. This lets callers pass lambdas and gives typed results. Task 3 now calls `completeCallBack(list)` rather than `onResult`. `ShowLoadingTask` now comes from `app.task` and probably still expects a `ResultCallback`, so task 0 wraps the lambda in a `ResultCallback<ArrayList<DanmakuInfo>, Unit>` at the single point where it posts. That seems better than rewriting the loading task as well. The casts of `thirdArg` to function types are unchecked because of erasure. They are only safe because each constructor stores exactly the matching type.

There are a few edge cases. Overload resolution still tells tasks 2 and 3 apart by the second parameter, `String` against `Ref.ObjectRef<*>`, and the comment says task 2 relies on that when it posts its follow-up. Changing the callback type does not affect this. Task 3 used to accept a nullable `ArrayList<*>?`. It now casts to a non-null `ArrayList<MediaTrack>`, so a null from `loadSubtitleTracks` would throw, and I need to check whether that loader can return null. In task 4 the comment about a null url throwing depended on `url!!`. Whether `m3uURL` can be null decides whether that comment still holds. Task 0 still requires `getCurrentMediaInfo()` to be non-null.

Callers that build these runnables with `ResultCallback` objects have to pass functions instead. I need to check every construction site for tasks 0, 2 and 3.

Tests should check that each constructor sets the expected `taskId` when given lambdas. Task 3 should set the view's list before it invokes the callback with that same list. Task 4 should set `inputFormat` to 2 for an m3u URL in any letter case and leave it unchanged otherwise. Task 5 should overwrite the cache with sample data when `FlagHolder.enabled` is false. Both device-id sites should read from `DeviceInfo`.